The audio status screen carries dead weight. Each list item computes an index and a remembered show-button flag that nothing reads, and the collected URL list is named with a typo. I want that unused per-item state gone and the name fixed, with the screen rendering exactly as before, so the composable is easier to read and maintain.

In AudioStatusScreen, every item in the LazyColumn calls audiUrls.indexOf(it) and sets up a remembered mutableStateOf(false) for showButton. The comments already point out that indexOf returns the first match, so duplicate URLs share an index. They also note that, with no item keys, the remembered state follows list position rather than the URL. Nothing in the item body that I am changing reads either value. Taking them out removes a pass over the list for each item, drops position-bound state that could confuse someone later, and leaves the mutableStateOf and remember imports unused, so those go as well.

I considered keeping showButton and adding keys so the state follows the URL. That would only make sense if something read it, and nothing does, so deletion is simpler. I am also renaming audiUrls to audioUrls at the declaration and at the items call.

This is part of a broader cleanup: redundant qualifiers in the view models, a shadowed storage local, a misspelled lambda parameter. A test only needs to confirm the list still shows one item per collected URL and still recomposes on loading-state changes.